In the players list screen, the private method that adds a player row carries a "UI_" prefix that matches no other naming in the class and reads oddly. It should get a plain camel-case name so the code is consistent and easier to read. Behaviour must not change.

The private method UI_addPlayer is called from two places. One is the onCommand handler that receives a PlayerInfo when a user joins. The other is the loop over gameBean.players that fills the list at the start. According to its comment, the method is idempotent by player id, because the initial list and the userJoined events can both report the same player. The "UI_" prefix is an unusual convention. It probably meant to mark work that runs on the UI thread, but nothing in the name enforces that, and it breaks ordinary Java naming. I'm renaming it to addPlayer.

This is a pure rename inside one private method, so only the declaration and its two call sites change. No other files are involved. I still need to check that the class and its parent GameEventsAcquiringScreen have no other method named addPlayer with the same PlayerInfo signature that would clash. No new test is needed. The existing behaviour, with duplicate ids ignored and the waiting indicator hidden once the row count reaches the configured number of users, should stay exactly as it is.